The home screen no longer builds against the app's current shared APIs. Its calls use argument and member names that the share helper, the share-detail model, the activity-scoped main view model, the user-details and interest popups, and the banner click handling do not seem to accept any more. The sibling listing and detail screens have the same problem with sharing. I want the home screen's calls brought in line with those APIs so the module compiles. Sharing an asset or a reel, the banner taps, the title reset and the profile popups should behave as they do now.

Today `HomeFragment` calls `requireActivity().share(...)` with `shareUrl` and `universalShareDetail`, and builds `UniversalShareDetail` with `image` and `titleAlias`. The sibling fragments pass other names for the same things: `webUrl`, `sharingURL`, `url`, `staffName`, `shareImageUrl`. None of them agree, so the helper's real signature has probably settled on a single set of names that most of these call sites miss. I plan to use `body` for the URL text and `shareDetail` for the detail object. Inside `UniversalShareDetail` I plan to use `title`, `imageUrl`, `description` and `slug`, and do the same in the other screens. The values passed stay the same: the sharing URL, the asset title, the image, the short description and the title alias.

The other breaks are of the same kind. `mainViewModel.title = null` assumes a public mutable property. `mainViewModel.screenVisitedByUser` assumes a property as well. The view model probably exposes these through `setTitle` and `getScreenVisitedByUser()` instead, so I call those. The comment about clearing a title set by another screen still holds, because the call still passes null. The popup listener factories are called as lower-case functions, but they are probably the classes `PopUpUserInterestListener` and `PopUpUserDetailsListener`. The named argument `isOpenedFromSignIn` on `DialogUserDetailsFragment` does not match its parameter, which appears to be `isFromFanLoyalty`. I keep the value `false`. Kotlin lets the listener follow it positionally, because it sits in the right slot.

The banner and popup helpers are a judgement call. The current code hands `this@HomeFragment` to free helpers: `topAdBannerClick`, `raceWithTitansClick` and `popUpUserInterestOnResume`. I plan to call `handleTopAdBannerClick(banner)`, `handleBannerClick(banner)` and the interest-popup functions, which take the fragment implicitly. I could write thin wrappers with the old names instead, but that keeps two sets of names for one behaviour. Calling what already exists is simpler. The interest popup has two entry points, `showPopUpUserInterest1` and `showPopUpUserInterest2`, one for the branch after the details popup and one for the interest-only branch. Why they are split is unclear to me. I need to check that both still end up showing `userMarketingChoicePopup` only while the fragment is resumed, since the `launchWhenResumed` wrappers and the `isStateSaved` guard stay as they are.

The analytics event currently passes `stepNumber="1"`. The event constructor probably no longer takes that argument, so I drop it. Whether the step is now filled in by default or simply missing from the event still needs a look, because dropping it could quietly change what gets reported.

Some edge cases stay the same. The reel share still builds its URL from `configManager.baseUrl`, `DeepLinkEnum.REELS.type`, the asset id and `asset_type_id=4`. The banner click coroutines still run in `lifecycleScope`. `checkIfAllScreenCovered` still force-unwraps the list of video ids, exactly as before. I am not changing that here. `ShortsListingFragment`, `PhotoListingFragment` and `NewsDetailFragment` need the same share renames. `PhotoListingFragment` also needs the `setNavratriImageEvent` argument names and `getPhotosList()`. `NewsDetailFragment` needs the fragment `navArgs` import, `loadingModel`, a nullable-safe profile check and a map typed `HashMap<String, Any>`. Other call sites of these APIs should be searched the same way.

The first check is that the module compiles. Beyond that, a test on the share helper should confirm that the home, photo, shorts and news screens produce the same share text and metadata as before for a given asset. That means the URL in the body, plus the title, image, description and slug in the detail object. A fragment test should confirm that opening home leaves the main view model's title null. It should also confirm that a logged-in user with an incomplete profile sees the details popup and then the interest popup, and only after resume.